On the Favorites tab, tapping a coupon or a saved collection opens its detail screen through an intent that the fragment builds by hand. Every other screen change goes through the navigation graph. These two should as well, so the arguments each detail screen needs are declared and type-checked in one place instead of being copied as loose extras. Users should see the same detail screens with the same data as today. The favourite id, share type, share link and AR object must still arrive intact, so that removing a favourite and sharing keep working.

Right now `FavoriteFragment.openCoupon` and `openCollection` create `Intent`s and fill them with `putExtra`, using the `PARAM_*` constants of `CouponActivity` and `CollectionInfoActivity`. Those constants hold keys like "PARAM_ID" and "PARAM_FAVORITE_ID". On the collection side, the favourite id goes in as `collection.id.toString()` and is read back with `getString`. The share type is put straight from `content.shareType` and read with `getInt`.

When a navigation action targets an activity destination, the generated directions place each argument in the intent extras under the argument's own name. So the activities' keys must equal the argument names. I could name the graph arguments "PARAM_ID" and so on, but those names also become parameter names in the generated Kotlin. I would rather change the constants to camelCase (`id`, `contentType`, `favoriteId`, `shareType`, `arObjectId`, …) in both activities. Then both the graph and the activities use one set of names.

The argument types then decide how the activity reads each value. I plan to declare `favoriteId` as an integer, which is the id's natural type, so the activity reads it with `getInt` and turns it into the string it already keeps. I plan to declare `shareType` as a string, so the activity reads it with `getString` and a default of "0", then calls `toInt()`.

Some edge cases change. A missing favourite id now becomes "0", not "". The share type must be a numeric string, or `toInt()` will throw. So the fragment has to pass the number as text, and I should check what `content.shareType` can hold, including null. Any other caller that still starts `CollectionInfoActivity` or `CouponActivity` with the old key names or old value types needs a look. It would silently lose data, or fail where the bundle holds a different type than the activity reads.

A Robolectric test should open the Favorites tab, tap an item, and rebuild the detail activity from the next started intent. It should then assert that the title, company, dates, favourite id and share type come through. It should also cover the "null" date text that `CouponActivity` checks for.